Log level checks around Logger2 calls pass bare numbers such as 3 and 5 to Logger2.isLoggable. Readers have to know Android's level numbering to tell which level a guard means. Make the level in every such guard readable at a glance, with logging behaviour left exactly as it is.

In PackageOasScan, the guard before the debug message with the package name and action calls Logger2.isLoggable(OAS_PACKAGE_TAG, 3). The other SDK classes follow the same pattern: 3 before debug calls and 5 before the warn in EventPostponer. These numbers are Android's android.util.Log priorities, DEBUG and WARN. Nothing is broken, but the bare literals hide what level is meant. It is easy to pair the wrong number with a debug or warn call and have nobody notice.

I'll replace the literals with Log.DEBUG and Log.WARN and import android.util.Log in each touched file. I'm not adding a new constant set in Logger2, because these priorities are presumably what isLoggable already expects. Introducing parallel names would just duplicate Android's. Since the constant values equal the old literals, behaviour is unchanged, and there is nothing new for a test to pin down. One thing that still needs a look: DeviceUtils guards a Logger2.error call with the DEBUG check. I'll keep it as DEBUG here to stay behaviour-neutral and flag it separately.